The coach list response model in the apply module carries the unclear name ListQuanoVik. It does not match its siblings ListSchoolModel and ListCourseModel, and it says nothing about what the model holds. Rename it to follow the same List…Model pattern so the coach list code reads clearly and is easy to find. No behaviour should change.

Right now CoachRankFragment, SearchApplyFragment, ApplyHttpHelper.fetchCoachList and CoachListRequest all refer to the coach list payload by the name ListQuanoVik. Where that name comes from is unclear. Nearby types are named ListSchoolModel and ListCourseModel, so ListCoachModel is the obvious choice. I am only renaming. The fetch logic, the null-on-RequestException path, the statistics events and the type-14/type-4 row handling in CoachRankFragment all stay as they are.

Every reference has to move together: the class itself, the imports, BaseRequest's generic type and getResponseClass in CoachListRequest, and the local variable in fetchCoachList. In the Kotlin SearchCoachFragment, the local quanoVik becomes coachModel. I still need to search the whole project for any leftover uses, including proguard or fastjson config that might name the class. Deserialization goes by field names, so the class name should not matter there, but I should check. No new test is needed. The existing builds and any CoachListRequest parsing tests should pass unchanged.